The draft history helper takes a flag whose current name, preserveWithoutSave, does not match how callers use it: the normal save path passes false, and the replace path passes true when the previous draft must be kept. Readers misread its intent, so the name should plainly say what it does.

DraftStorageCoordinator calls retainedDraftHistory from two places. save passes preserveWithoutSave = false inside the fence's writeIfCurrent block. The replace path passes true only when retained.preservePrevious holds, and otherwise keeps it.revisions unchanged. The name ties the flag to "without save", yet what both callers actually pick is whether the previous encoded state is kept in history unconditionally or only by the usual rule. I am renaming the parameter to force, which says that directly. This is probably a rename with no change in behaviour, but the body of retainedDraftHistory still needs a look to confirm that.

The parameter is declared in another file, so its declaration has to be renamed together with every named-argument call site. A leftover call would no longer compile, which makes stray uses easy to find. The existing history tests should pass as they are. A test worth pinning down is that save with an unchanged encoded value and replace with preservePrevious both still give the same revision lists as before.